The status text that SqlHandler leaves after each call is kept in a field named `z`, which says nothing about what it holds. Callers such as the picking upload read it to decide what to do next. It should have a descriptive name so that this code is easier to read and maintain. Behaviour must not change.

SqlHandler sets `z` on connect failure ("Erro ao ligar ao SQL server"), on success ("Dados Atualizados") and in the catch blocks ("Não foram devolvidos resultados"). Its Javadoc warns that each call overwrites the field. In DatabaseHandler, the picking send path calls InsereLinhasPickingSQL and checks the field against "OK" before calling deletedocMovEnv. A one-letter name makes that check hard to follow.

I'll rename the field to statusMessage. I'm not making it a getter or a return value, because that would change every method's signature and contract for what is only a clarity fix. The field is package-private, so every reader in the package has to switch to the new name. The compiler will flag any I miss. The Javadoc comments that mention `z` need the same update. The status strings and the comparison in DatabaseHandler stay exactly as they are. A check should confirm that a successful picking send still deletes the local lines, and that a failed one still keeps them.